GpcRequest builds its request signature by hashing the joined parameters plus the secret key with an MD5 helper from the SDK's own utils package. Other code, such as device-id generation, already hashes with the cache library's MD5 helper. Signing should use that same shared helper, so the project has one MD5 routine and no duplicate to maintain.

Right now GpcRequest finishes its signing method by appending secretkey to the buffer of sorted parameters. It passes the result to Md5Utils.md5 from com.lecloud.sdk.utils. DataUtils.generateDeviceId now hashes with Md5Util.md5 from com.letv.cache. That leaves two MD5 helpers in use across the SDK, and I want one. I'll switch this call and its import to Md5Util and leave the buffer construction and the exception handling as they are.

Before swapping, I need to check that the two helpers produce the same output. That means lowercase hex, zero-padded to 32 characters, with the same string-to-bytes charset. If any of that differs, the server would reject every signed request. I should also look for other callers of Md5Utils, and probably remove Md5Utils once nothing uses it. A test should pin a known parameter set and key to its expected signature string, so a change in hex case or padding shows up right away.